Generated landscapes come out wrong along the last row or column for some map sizes: the final column can be left unfilled, and the final row reads a neighbour below it that it should not use. This skews the edge toward low, watery terrain. Every tile should get a proper interpolated height, for odd and even sizes alike.

The height map is built in passes. Even columns get coarse noise on even rows, scaled to 0..170. Each odd row is then the mean of the rows at j-1 and j+1. Each odd column is the mean of the columns at i-1 and i+1. The column loop stops at i<widthData-1, so when the last index is odd, that column is never written and keeps whatever gridHeightMap held, probably zero, which comes out as water. The row loop has no such guard, so a last odd row reads j+1, which is heightData, one past the last row. How the array is sized, and so what that read returns, still needs a look. Either way, the edge gets heights it should not have.

I will treat both edges the same way. The column loop will run over every odd i below widthData. When the neighbour past the end does not exist, the average uses the earlier neighbour instead, which means copying the column to the left or the row above. I prefer this to shrinking the map or leaving the edge to some later pass, because every tile then gets an interpolated height and the inner tiles stay exactly as before. The comments need updating to describe the fallback. The test should check both an even and an odd map size, 10 and 9, and require that water on the last row and column is not clearly more common than inside the map.